The shared camera state has several names that mislead anyone reading the viewer code. A flag called "flashOn" actually tells the camera screen to close after a result is handed back. "prefSize" really holds the current zoom percent. The gallery's selected file name lives in "errorText". The teardown method is called "destroyAll2". The freeze viewer also has misspelled locals, an unused weak reference, a redundant adapter cast and bare magic numbers. Please give these honest names and tidy the viewer without changing any behaviour, so future fixes stop tripping over the wrong meaning.

Today the freeze viewer talks to the shared controller through fields whose names have nothing to do with how they are used. When an external caller supplied an output URI, both the share path and the save path call setResultImage, then set CameraController.flashOn to true and finish. Nothing about flash is involved. The flag is an exit request for the screen underneath. In the same way, refreshPreview passes CameraController.prefSize to setImage as the zoom percent. onResume resets it to 100, and the handler's UICMD_ZoomChanged and UICMD_fitZoom cases update it. The crash handler calls cameraState.destroyAll2(), as if there were a first version to tell it apart from.

The cause is naming drift in the controller, not a logic fault. So the fix is a rename across every user, not new fields added next to the old ones. Keeping two names for one piece of state would only make the confusion worse. I'm renaming flashOn to exitRequested, prefSize to zoomPercent, destroyAll2 to destroyAll and errorText to selectedFileName. A few other controller fields also carry names unrelated to their role. Since I'm in there, I'll give those their real meaning too: the feature-support booleans, the lock object, the sceneMode/whiteBalance strings and the list used for GIF frame names.

Inside the viewer I'll fix the typos currentOritentation, newOritentation and animRoate, and update the comment that still says prefSize. The orientation hysteresis must stay exactly the same: mode 0 returns to 1 only below 40 or above 320, mode 1 enters 0 only between 230 and 310, and layoutMode is still published on every callback. Only the identifiers change. The FreezeHandler constructor builds a WeakReference it never stores, so that line and its import go. The handler keeps holding owner directly, and I won't reshape that here. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged. The thumbnail label colour becomes Color.WHITE, which equals 0xFFFFFFFF. createEffectBitmap returns the scaled bitmap directly instead of going through a temporary.

There are a few edge cases. Dropping the SpinnerAdapter cast only compiles if EffectAdapter already is a SpinnerAdapter, probably through BaseAdapter, and I need to confirm that. The exit flag's reader, probably the camera activity's resume path, has to be renamed in the same change, or the screen will silently stop closing after a result is returned. Every reader of the zoom field needs the same care. CozyImgViewer uses it as the starting zoom for the next photo and resets it to 100 on tap, and those semantics must carry over unchanged.

Beyond the controller and this viewer, CozyImgViewer needs the zoom rename and its handler cases 5 and 6 switched to selectedFileName. Its case that starts the GIF work should call the properly named task method, and its imgNoPhoto lookup no longer needs an ImageView cast. Where the controller builds a bitmap into a local just to return it, the local can go. The Robolectric tests that call destroyAll2 and reset flashOn in setUp and tearDown must use the new names. CameraScreenTest also calls the converter factory under its clearer name, so that method needs the matching rename.

For testing, the existing suites should pass unchanged apart from the renamed references. What should be pinned down: confirming in the freeze viewer with an output URI sets the exit flag and finishes the activity. Resuming the viewer resets the zoom percent to 100. The crash handler tears the state down and clears it. Tests must reset the exit flag between cases so one test's exit does not leak into the next.